When a caller restricts the picker to one media type but does not turn on the single-media-type display option, the album still lists every media type, and so users can browse files they are not allowed to pick. Whenever only images or only videos are requested, the album should list only that type. The crop and video-trim behaviour must stay exactly as it is now.

Right now `onlyShowImages()` and `onlyShowVideos()` return true only when `showSingleMediaType` is set and `mimeTypeSet` falls entirely inside `MimeType.ofImage()` or `MimeType.ofVideo()`. So the "what to list in the album" decision depends on that flag, not on what is actually being picked. There are also private `choosesImagesOnly()` and `choosesVideosOnly()` helpers. They do the same containment check without the flag, and `isCropImage()` and `isVideoTrim()` use them. I want the listing to follow the mime set itself. That makes the two "only show" methods the same as those private helpers, so I drop the flag from them, point `isCropImage()` and `isVideoTrim()` at them, and delete the duplicates. The crop and trim results do not change.

I still need to decide what `showSingleMediaType` controls. I keep it in `isSingleMediaType()`, which becomes the flag ANDed with the image-or-video check. Its result is unchanged from today. The callers of `onlyShowImages()`, `onlyShowVideos()` and `isSingleMediaType()` still need a look to confirm which of them drives the album query and which drives other UI. Edge cases: a null `mimeTypeSet` gives false everywhere, and a mixed set gives false for both types. A test should check that an image-only set with the flag off now reports only-images, while `isSingleMediaType()` stays false. It should also check that crop and trim decisions match their old results.